The repository type that the trip screens share (the pager adapter, mood and feed fragments, place cards, the POI map, the review screen) has a name that no longer describes it. Its methods are also named inconsistently: one caller asks it for "types" and another for priority keys, and its location lookup is called plain "entries". I want the type and those methods renamed across every caller so they say what they return. Behaviour must not change, and nothing may be left calling the old names.

Right now the pager adapter holds a TripRegistry. Its constructor, notifyDataSetChanged and the per-page selection callback all rebuild items from getEntries(trip.location.getKey()).values(). The callback also checks containsKey(poiName) on that map to decide between reloading only the live page and refreshing the whole pager. The problem is naming, not logic. The class really serves keyed lists of trip entries. PlaceCardActions iterates TripRegistry.types() and calls entriesOfType, while PlaceResourceMapper iterates TripRegistry.getPriorityKeys() for what looks like the same priority ordering. That split is confusing.

My plan is a straight rename: the type becomes ListRepository, getEntries becomes findNearby, entriesOfType becomes getByType, and getPriorityKeys is the single name for the type ordering. I'm not adding thin aliases or a wrapper that keeps the old names alive, because that would leave two vocabularies in place and defeat the point. The lookup argument stays the location key, and the returned LinkedHashMap keeps its insertion order, which the pager depends on for page order.

Every holder has to move together: MoodFragment.setMood (its parameter can stay named tripRegistry), CardHolder, PlaceCard, PlaceCardActions and StarToggleClickListener, FeedFragment, PoiMapFragment and PoiListLoadListener's cast, ItemPair, ReviewPlacesActivity's cast and import, and ItineraryResultCallback's cast and comment. The casts matter because a missed one no longer compiles once the old type name is gone. The direct reads of the entries field in PlaceCardActions still compile, but I should confirm that field keeps its name. For tests, I want to pin that the pager's items still match the repository's map after construction and after notifyDataSetChanged. The selection callback should still reload only the matching page when the name is present, and otherwise refresh the pager and forward the name.